Clearing selections in the EPG filter dialog goes through adapter members that the card adapter is dropping. These are a custom refresh() and a callback field typed as the old HolderCallback. The clear action should keep working against the adapter's standard change notification and its new filter-toggle listener. Both the language and genre lists should reset, and their selection counts should update before filters are reapplied.

Right now ClearSelectionClickListener deselects every language and then calls refresh() on languageAdapter if it is non-null. It casts the adapter's callback through HolderCallback to EpgFilterDialog and calls updateFilterLabels(). After that it does the same for the genres and genreAdapter. The adapter is moving to a single listener interface for filter toggles, with updateFilterLabels() as its only method. That listener lives in app.ui.holders, and the Kotlin adapter now imports it under the old UpdateFilterCountInterface alias. So this class has to follow: call notifyDataSetChanged() directly and reach the owner through the adapter's extra field, cast to the new listener type.

I keep the double cast to EpgFilterDialog. The existing comment already says the adapter's listener must be the dialog itself. Calling updateFilterLabels() through the interface alone would be cleaner, but I'm not changing behavior here. The null checks on both adapters stay. So does the order: both lists are cleared before filters are applied. I still need to confirm that every place building these adapters passes the dialog as extra. A test should check that after a clear, no language or genre stays selected and the labels show zero selections.